The two support buttons on the French screen run actions whose names don't match what they do. The WeChat button runs something called FrenchVmRefreshAction, but it actually launches a WeChat Pay job and refreshes nothing. The Alipay button runs FrenchVMLaunchAction, a vague name that says nothing about payment. Anyone reading the screen has to open each action to learn what a button triggers. The screen and its doc comment should name each button's action by the payment it starts. Behaviour must not change.

FrenchScreen builds a column of two full-width buttons, each `buttonHeight` tall and both bound to the same FrenchVM. The first uses the WeChat label and passes `new FrenchVmRefreshAction(model)` as its onClick. The second uses the Alipay label and passes `new FrenchVMLaunchAction(model)`. The refresh action's own comment already admits that, despite its name, each run launches a new WxPayJob and calls no refresh method. The other name describes the mechanism (it launches something on the view model) rather than the purpose.

The fix is a pure rename. The WeChat action becomes FrenchWxPayAction and the Alipay one becomes FrenchAliPayAction, matching the labels they sit beside. I'm not merging them into one parameterised action, because they are separate classes with their own `invoke` bodies, and this should not touch behaviour. In FrenchScreen only the constructor calls and the class-level doc comment change. The modifiers, `buttonColors`, the label composables and the composer flags stay as they are. The action classes also need their class names, constructors and the stale "despite its name" wording updated. Similar misleading names elsewhere, such as ObjectCallAction, SettingsRefreshAction and NavigateAction, probably call for the same treatment, and every call site has to move with them. A project-wide search for the old names should come back empty.

Since nothing changes at runtime, the check is that the project compiles with no leftover references. A UI test should pin down that tapping the WeChat button starts the WeChat Pay job and tapping the Alipay button reaches the Alipay action on the same view model, so the rename cannot silently swap them.